The group chat helpers for a driver's max manager count, group info, own member info and managers are utility methods on `GroupChatExt` that take the driver as an argument. That reads awkwardly at every call site. They should be callable directly on the driver, with unchanged results.

Right now `GroupChatDriver` sets `historyLimit` during construction. It passes the previous `instance`, if there is one, to `GroupChatExt.getMaxManagerCount`, and falls back to 3 when there is none. Other activities, adapters and fragments call `GroupChatExt` the same way for the group info, own member info and managers. I'm moving these helpers to top-level extension functions in `app.groupchat.util`, each imported by name, and the max-manager one becomes `getMaxManagerCnt`. I could keep the `GroupChatExt` object and add thin wrappers, but that leaves two ways to do the same thing.

I'm doing a mechanical swap inside the existing `?.let` blocks and not collapsing them to `instance?.getMaxManagerCnt()`. That way the null handling and the fallback of 3 stay exactly as they are. Because the name changes, every caller of the old helper has to be updated, and I need to check the remaining modules for leftover references, probably including any that still import `GroupChatExt`. A test should confirm `historyLimit` is 3 with no prior driver and equals the prior driver's max manager count otherwise.